The webinars screen and the webinars archive screen get no dependencies today. The app's manual injector knows about the courses and glossary fragments, but nothing provides presenters for the webinar fragments. Opening either webinar screen therefore leaves it without a working presenter. Both screens should receive their presenters the same way the other tabs do, backed by the app preferences and the webinar data source, so they can load and show webinars.

AppInjector builds a dispatching injector by hand, and its inner `when (target)` maps each fragment type to its `_MembersInjector`. For `GlossaryFragment` it calls `injectFlow` with a presenter from `GlossaryPresenter_Factory.create`, passing `courseRepository` and the target wrapped in `Provider` lambdas. The webinar fragments have no branch, so injecting them probably does nothing and leaves the presenter field unset. The fix is two more branches in the same style. `WebinarsFragment` goes through `WebinarsFragment_MembersInjector.injectFlow`, and `WebinarsArchiveFragment` through its own members injector. Each gets a presenter from its factory, built with `appPreferences`, `webinarRepository` and the target. I keep to the existing `Provider { ... }` plus `.get()` pattern rather than adding a Dagger subcomponent or caching presenters, so the injector stays consistent. Each injection then creates a fresh presenter tied to that fragment instance, which is right when a fragment is recreated.

I still need to check a few things. `webinarRepository` and `appPreferences` have to be constructor fields of AppInjector. The factories' parameter order must be preferences, then repository, then view, to match the generated `create` signatures. A test should inject each webinar fragment and assert that its presenter is non-null and bound to that fragment instance.